When several auto shortcuts fail because a package is not installed, tapping the edit action for one of them can open the editor for the wrong shortcut, because every notification ends up carrying the most recent shortcut's data. Each edit action should open its own shortcut.

Inside PackageNotInstallException, the code builds an edit intent with the app's package name and the action "oplus.shortcut.action.EditAutoShortcut". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Extras are ignored when the system matches pending intents. So every call, whatever the shortcut, matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Any earlier notification still holding that PendingIntent then opens the most recent shortcut. The existing comment describes this replacement, and that replacement is the bug.

The fix is to use shortcutId as the request code. Each shortcut then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras for that same shortcut. I keep FLAG_IMMUTABLE, and I reword the comment to match. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a per-shortcut data URI, because the request code is the smallest change that makes the intents distinct.

shortcutId is probably an Int already, since it goes into the request-code position; I should confirm that. Two shortcuts would still collide only if their ids were equal. A test should build pending intents for two different ids and check that each one keeps its own extras.